Many classes still depend on the interim error-reporting interface `ErrorReporter2`, and some files, such as `VoiRiderDataMapper`, import both `ErrorReporter` and `ErrorReporter2`. The codebase should use a single `ErrorReporter` interface everywhere. That removes the confusing duplicate name and leaves one injection point for error reporting.

Right now `VoiRiderDataMapper` takes its `errorReporter` as an `ErrorReporter2`, but the file also imports `errors.ErrorReporter`. The same split runs through the app. `CompositeErrorReporter` implements `ErrorReporter2`, and view models, repositories and helpers are injected with it. These include `ObneVelViewModel`, `RiderBackendRepository`, `JwtHelperImpl`, `HyreManager` and `GlideImageProcessor`. I am consolidating on the plain `ErrorReporter` name rather than keeping `ErrorReporter2` as the surviving type. The unsuffixed name is the natural long-term one. The alternative, a typealias bridging the two names, would only postpone the cleanup.

In this file I change the constructor parameter type and drop the now-unused `ErrorReporter2` import; the existing `ErrorReporter` import stays. Every other consumer changes its type the same way, but replaces its `ErrorReporter2` import with `ErrorReporter`. `CompositeErrorReporter` must implement `ErrorReporter` so dependency injection can still provide it. I still need to check that the calls each consumer makes are declared on `ErrorReporter`, for example `reportFatal`, the one method visible in the overrides here. I also need to check the Hilt/Dagger bindings and any test fakes. A compile of all modules plus existing tests that stub the reporter should confirm nothing regresses.